The file-command helpers (read, write, append, strcat, delete) build their request strings in a roundabout way. Each one creates an empty String with new String(), reassigns it straight away, and calls toString() on a value that is already a String. This clutter shows up across the client code and makes simple protocol strings harder to read and review. The goal is to tidy it up without changing any bytes sent on the wire.

In each helper, buff starts as new String() and is then overwritten before anything reads it. The allocation is dead. file is declared as String and already checked against null, so file.toString() returns the same text as concatenating file directly. I can declare buff once with its final value and drop the toString() calls. The commands stay exactly the same: "F -r", "F -w", "F -a", "F -b" and "F -d" followed by the file name. For write, the declared length remains data.length() + 1. For append and strcat, it remains data.length(). I'm keeping the comments about those lengths because they describe a protocol quirk, not the style. The guards on null file, null data and empty data stay as they are.

I'm not changing how messages are sent. read still calls channel.send directly, while the others go through the local send helper. Whether that difference matters is a separate question and probably needs its own look. The same cleanup belongs in the sibling classes that wrap string expressions in new String(...) or carry redundant inner null checks. A test should pin the exact buffer each helper passes to the channel for sample inputs, for example "abc" producing "F -w name 4 abc". It should also check that a null file or empty data sends nothing.